The form beans build their Criteria with bare integer operators, passing 0 for equality and 9 for "not in". Readers have to remember what those numbers mean, and one bean even carries a comment explaining that 0 is equality. We want the comparison operator in each of these criteria to say what it means by name, so the code reads plainly. The query behaviour must not change.

In BMPDefaultFormBean, cloneConfigDO builds two criteria with the literal 0 as the operator. The first finds the clone's ConfigData row by CONFIG_ID so that its CONFIG_DATA_ID can become the parent of every cloned item. The second selects payload rows whose CONFIG_DATA_ITEM_ID matches the source item. The sibling beans do the same thing: BMPDefenderAppGaurdFormBean, BMPAddOnFormBean and IEZoneConfigurationFormBean all pass 0, and the Defender bean also passes 9 for a NOT IN on SITE_ID. The fix is to replace each number with the named operator from com.adventnet.ds.query.QueryConstants, which means EQUAL for 0 and NOT_IN for 9, and to import that class in each bean.

I could add local constants in BMPDefaultFormBean and let the subclasses inherit them. That would only repeat what the library already names, so using QueryConstants directly is cleaner. The comment in BMPAddOnFormBean that explains "operator 0 is equality" is no longer needed and should be cut back. The values are the same, so behaviour should not change. A test should still check that cloning picks the right ConfigData row and the matching payload rows. It should also check that the Defender domain delete removes only the sites that are no longer selected. Other beans probably use raw operators too and need a look.